The UI tests wait for toast messages in several slightly different hand-rolled ways: some idle Compose, some idle the main looper. Buyer setup helpers are also scattered across test files. Toast waiting should behave the same everywhere, so tests read consistently and stay easy to maintain.

In BuyTest, tooLittleSaldoShowsServerMessage waits for "Saldo tidak cukup" with its own loop. It calls c.waitUntil(10_000) and, on each pass, runs c.waitForIdle() and checks ShadowToast.getTextOfLatestToast(). AdminTest keeps a private toast() helper that does the same thing. WaVerificationTest polls differently again, idling the main looper through shadowOf(Looper.getMainLooper()). Three copies of one wait is the core problem, because a fix to how toasts are awaited would have to be made in each place.

Since every test already holds the TestApp rule, I'll move the wait onto it as app.waitForToast(text) and call that from all three tests. BuyTest then no longer needs the ShadowToast import. The new helper has to keep a real timeout and should probably idle the main looper, so toasts posted from callbacks show up. A check that follows a wait, like "Pesanan Aktif" not existing, must still run only after the toast appears. These tests should pin down that the exact toast text arrives.